Several accessor names in ObjectDef, and in the classes it calls into, describe something other than what the method returns. That makes the code hard to read. getDefinitionSprite returns a MarkupTextRenderer font. getSpriteBase builds a ModelInstance. getArchive returns a FrameSet looked up by the high half of a widget id. AudioMixerState.getMetaObject loads a BitmapFont. loadModelWithFlags returns an item definition. Each of these should be named for what it returns, and every caller should be updated. No behaviour should change, so readers stop being misled about what each call produces.

The bodies of these methods are fine; their names are the problem. getDefinitionSprite casts the result of mixer.getObject to a MarkupTextRenderer and sets loadFailed when it comes back null, which is font loading, not sprite loading. getSpriteBase starts from buildModelId, treats -1 as "nothing to build", and returns a ModelInstance. getArchive indexes PackedBitsChange.scriptContexts with id >> 16, so it returns the FrameSet for a widget group. AudioMixerState.getMetaObject is documented as fetching the with-font variant and returns a BitmapFont. Every getSkeleton variant calls it and stores a BitmapFont, so "skeleton" is misleading too. I am leaving those names alone for now and only fixing the callee. ArchiveCache.sharedPool.loadModelWithFlags is used in Movement to obtain an ItemDef, so it is really an item lookup.

I plan to rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the misleading ones around. The new names are getWidgetFont, getModelInstance, getWidgetGroupById, loadFontMetrics and getItemDefinition. I keep every parameter as it is, including the unused byte and int arguments and the multiplier constants such as resourceId * -1869956369. The arguments passed at call sites stay exactly the same, so each call resolves to the same body.

The renames reach well beyond this class. loadFontMetrics affects StoredValueEffect. getModelInstance affects the widget drawing in Movement. getItemDefinition affects both Movement and the model branch here, where modelType * 2090878241 equals 4. I also need to search for every other caller of getDefinitionSprite, getArchive, getMetaObject and loadModelWithFlags. Some are probably reflective or indirect, and I still need to check for those. Alongside this, the client class has similar misnomers that should be fixed in the same pass: getLocDefinition becomes getWidgetGroup, loadModelResources becomes loadIconSprites, getDefinitionAt becomes getCursorSprite, evictModelWithRevision becomes evictItem, and loadConfig becomes getSequenceDefinition. One edge case matters. If another class already declares a method with a target name and a matching signature, a rename could silently overload or collide with it, so I check that before renaming.

For verification, compilation is the main guard, since any missed caller fails to build. I would add a focused test pinning that loadFontMetrics returns null for a missing fileId, that getWidgetFont sets loadFailed when the renderer is absent, and that getWidgetGroupById(id) returns scriptContexts[id >> 16]. Those tests confirm the renamed methods behave exactly as the old ones did.